Tariff descriptions on the About Tariff screen are sometimes garbled or cut short. This affects both the selected tariff's HTML description and the booked or active tariff's description. Text with characters like "#" or "%", or non-Latin letters, should render fully and correctly so users can read their tariff terms.

Both places where `tvDescription` gets its HTML call the WebView's `loadData` with "text/html" and "UTF-8". The first is the `descriptionHtml` of the tariff picked by `tariffOrder`. The second is `currentTariffMonitoring.tariff?.description` when the status is BOOKED or ACTIVE. `loadData` builds a data URL, so without base64 encoding the content is read as percent-encoded. A "#" then ends the content early, a "%" can be misread as an escape, and non-ASCII text may come out mangled depending on the WebView version.

I'll switch both calls to `loadDataWithBaseURL` with a null base URL and a null history URL. That passes the string as-is with the given MIME type and encoding. I prefer it to base64-encoding the string before `loadData`, which adds an encoding step at every call site for the same result. The later code that keeps the view's background from covering the fragment should stay as it is. A test should load a description containing "#", "%" and Cyrillic text in both paths and confirm all of it renders.